Articles from the feeds come out in the wrong order. Each parser builds a sortable number from an article's date (year, month, day, hour, minute), and for any current year this number is wrong. Often it is negative or scrambled, so comparing two articles by it gives no reliable result. Every date format the parser handles should produce a number that grows with the date, so that newer articles always rank above older ones. This matters because the feed display and any "latest article" logic depend on this ordering.

Each date-parsing helper in AndroidSaxFeedParser slices the date string into integer parts: `a` (probably the year), `mo`, `j`, `h` and `min`. It then combines them into `numArt` as a*100000000 + mo*1000000 + j*10000 + h*100 + min, and returns that as a double. The result is only widened to double at the assignment. Every multiplication and addition before that runs in 32-bit int arithmetic. With a four-digit year, a*100000000 is in the hundreds of billions, far beyond the int limit, so the product wraps silently. The stored double is faithful to a value that is already wrong. The key is neither monotonic nor stable across years.

The smallest correct fix is to make the first product long, by writing the constant as 100000000L. Java's binary promotion then carries the rest of the sum in long. Multiplying by a double constant would also avoid the wrap, but it brings floating point in earlier than needed. Declaring `numArt` as long would not help, since the expression would still be computed in int before the assignment. Casting `a` to long inside the expression works just as well, but it is noisier to read than the suffix. The other terms are safe in int on their own. The month term stays in the low tens of millions and the day term is smaller still, so only the year product needs widening.

Edge cases: the final long sum is well under 2^53, so converting it to double is exact, and comparisons stay precise. The same expression appears in every variant helper, some with different substring offsets, and all of them need the identical correction. One helper reads the hour from a single character, (17, 18). That is a separate oddity I am leaving alone here, but it is worth a look. No other files change alongside this one, but code that compares or stores these numbers still needs a check to confirm it does not narrow them back to int.

A test should feed each supported date format a known timestamp and assert the exact expected key. It should also check that two dates differing only by year, month, or minute compare in the right order, including dates that straddle a year boundary.